Building the request helpers for Android fails, or the call crashes, because the key decoding in the API builder uses sun.misc.BASE64Decoder, which Android does not ship. The stored public key must decode on the device so RSA-parameter requests work again.

Right now rsaMap takes the base64 key text stored in SPUtils under RsaType.RSA_KEY and decodes it with a new sun.misc BASE64Decoder's decodeBuffer. It hands the resulting bytes to X509EncodedKeySpec and then builds rsaPara chunk by chunk. That class is internal to desktop JDKs and is absent on Android. I switch to the platform's android.util.Base64.decode with Base64.DEFAULT rather than pulling in a third-party codec, since the platform decoder is always present on the device. java.util.Base64 may not exist on older API levels.

The failure mode changes. decodeBuffer signals bad input with IOException, while Base64.decode throws IllegalArgumentException. I need to check that the outer catch covers that, probably by catching Exception, so that rsaMap still returns null. I also update the comment that describes this. Line breaks in the stored key should still be tolerated under DEFAULT, but that is worth confirming.

A test, run under Robolectric or on a device because android.util is stubbed on the plain JVM, should pin down two things. A valid stored key should produce a non-null map. Non-base64 text should make rsaMap return null.